The data binding mapper for the app's screens, dialogs and list rows does not build, and without it no binding can be created. It depends on an outside string helper just to word its error messages. It also leaves out two members the mapper contract requires: turning a view tag into a layout id, and turning a binding variable id into a name. I want the mapper to compile against the standard data binding library alone. Its error messages for a wrong tag must read exactly as before, and the two missing lookups must be answered in a way that fits this app.

Today the mapper switches on the layout id for a view and checks the view's tag against the expected string, such as "layout/activity_main_0". On a match it returns the binding class, for example MainBinding. On a mismatch it throws an IllegalArgumentException. Every one of those messages is built with StringFormatter.concat from the strings package, one call per layout case. After the switch the method throws "view must have a tag" when the tag is null and otherwise falls through to return null.

There are two separate reasons it does not build. The first is the import of strings.StringFormatter. It adds nothing here, since each message is a fixed prefix joined to the tag, and Java's own + operator does that. Whether that helper resolves anywhere in the project still needs a look. Either way, depending on it for a two-part join is not worth keeping. The second is that the class extends DataBinderMapper but does not override getLayoutId(String) or convertBrIdToString(int). Those are abstract in the library base class, so this concrete class cannot compile until both exist.

For the messages, I'll replace each concat call with plain concatenation and drop the import. The text stays identical: "The tag for <layout> is invalid. Received: " followed by the tag. One edge case is worth checking. A null tag does reach these throws, because the null check happens only after the switch. When it does, + renders it as "null", so nothing new can fail while the exception is being built. I'll leave the case bodies, the tag strings and the binding classes untouched.

For the two missing members, I looked at how the new base classes use data binding. BaseActivity, BaseFragment, BaseDialog and BaseRecyclerAdapter all inflate through DataBindingUtil with an explicit layout id from getLayoutId(). Nothing in them looks a layout up by tag. So getLayoutId(String) can return 0 for any tag, meaning "unknown". The layouts declare no binding variables, so there are no BR ids to name, and convertBrIdToString can return null. I'll put a short comment on each saying why the empty answer is correct. I prefer this to building a tag-to-id table or a BR name array. Both would be dead data that has to be kept in sync with the layouts, for lookups the app never makes.

Some things still need a look. Any other code that used StringFormatter only for messages like these is probably worth checking. If a layout later gains a variable, or something starts binding from a tag, these two stubs will have to return real answers. The null return at the end of getDataBinder stays, and it now sits ahead of the two new methods.

A test should pin down three things. For a few of the cases, say activity_main and volume_fragment, a view with the wrong tag throws IllegalArgumentException with exactly the old message text, including the tag it received. A view with no tag still throws "view must have a tag", and a matching tag still yields the right binding type. Finally, getLayoutId returns 0 for an arbitrary tag and convertBrIdToString returns null for an arbitrary id, so any future change to that contract is a deliberate one.